Kill tracking in the level system only remembers one target per player. If a player attacks a second person, the first one is forgotten. Each attacker–victim pair should be tracked on its own. That way a kill is recognised for any recent target, and one pair's cooldown expiring never clears another pair's record.

Right now `KillDelaySystem.targetPlayers` is a `HashMap<Player, Player>`, which Main sets up as a plain HashMap. So each attacker maps to a single victim. A new target overwrites the old one. When any cooldown runnable fires it calls `remove(p)`, which wipes whatever target is stored, even one set by a later engagement. The kill check compares `get(p) == target`, so it only holds for the most recent victim.

I'll make the field a Guava `Multimap` and initialise it in Main with `HashMultimap.create()`. A set-backed multimap keeps each pair once, so repeat hits don't stack duplicates. The runnable then removes only its own pair with `remove(p, target)`. It should also drop its entry from `CooldownPlayer`, so finished runnables don't pile up. The kill check becomes `containsEntry`. Any other place that reads `targetPlayers` probably still needs a look. A test should show that hitting two targets keeps both counted as kills, and that one expiry leaves the other pair in place.